The enum in app.task.ui that lists the kinds of job (JSON import, SQL import, migrations, Reschema, Data Masking, Compare and Sync, IntelliShell scripts, plus folder and local-resources nodes) is called TaskStatus, yet it says nothing about a job's status. Code reading it looks as if it tracks progress or state, which misleads anyone working on the job menus, the scheduler or task loading, and clashes with BaseTask.getTaskType(), which already returns it. The enum should carry a name that says it is the kind of task. Every job kind, label, menu entry and saved task must keep working as before.

Today the enum TaskStatus is the single list of job kinds. Each constant has a getDescription() used as a menu and tab label, and a getType() string that BaseTask.fromMap compares against the "type" entry of a saved map to rebuild the right task subclass. Container.openNewTask builds its choice list from an array of these constants. The setActive and runJob methods pass one to JobRun.start. openTask switches on it to open the matching editor. ToolsMenu stores constants in MenuItem data and later enables items by matching them with instanceof.

The trouble is only the name. Nothing in these uses deals with a status: the constants are kinds of work, and BaseTask even declares getTaskType() returning TaskStatus, so the signature contradicts itself. A reader meeting TaskStatus.DCS in JobRun.start could easily assume a run state is being passed. I want the type to read as what it is, so I am renaming the enum to TaskType in the same package and keeping its constants and methods as they are.

I could leave the old enum and add a second one, but Java has no type alias. Two enums would split every switch, every instanceof check in ToolsMenu, and the JobScheduler overload that takes a type parameter. A clean rename across all users is simpler, and the compiler catches any use I miss. In this class that means the import, the kinds array in openNewTask, the three JobRun.start calls, openCompareAndSync's label, and the parameter of openTask. The switch cases there use bare constant names, so they stay the same. The other users I know of need the same edit: ToolsMenu, BaseTask and its subclasses' getTaskType overrides, JobScheduler and DataTransferItemListener. I will grep for any remaining references, including in comments and strings.

The edge case that matters is persistence. Saved tasks are matched through getType() strings, not the Java name, so renaming the class should probably leave stored tasks loadable. Still, I need to check whether anything writes the enum's class name or uses name() through reflection, for example in the XmlSupport path or in scheduler storage. If it does, old files would no longer resolve. Licence-related calls on the enum move with it unchanged; their behaviour is not part of this work.

A test should pin down behaviour, not the name. Given a map whose "type" matches each constant's getType(), fromMap should still produce the same task subclass. openTask should still reach an editor for each kind it handled before. The Tools menu items should still carry their constants, so the enable and disable loop keeps finding them after the rename.